The preferences helper carries Long and Float branches in both its save and read paths that the app probably no longer relies on. I want it trimmed to the types it really handles (int, boolean and strings), so the helper stays small and easier to follow.

Right now the save method dispatches on the value's type. Integer goes to putInt, Boolean to putBoolean, Long to putLong and Float to putFloat, and anything else is stored as a string, or null. The read method mirrors this off the default object's type, and the whole read sits inside a catch for ClassCastException. I'm dropping the Long and Float branches in both places rather than adding more types, because the helper should only cover what the app uses.

The edge cases need care. After this, a Long or Float handed to the save method falls into the string branch and is stored through toString(). On the read side, a Long or Float default reaches the (String) cast and lands in that catch. So every caller that passes a Long or Float still needs a look. Values already stored as long or float may be read back differently too. A test should check that int and boolean still round-trip, and that a Long value saves as its string form.